The encoding lookup helpers only accept and return vectors typed exactly as the base id/name pair. Callers that keep their constant tables as vectors of a more specific pair type probably cannot compile against them. The lookups should work with those vectors too, so the project builds.

init2 loads every row of a table, in id order, into a vector of base id/name pairs and returns it typed as such. decode and encode take exactly that parameterised type. Java generics are invariant, so a caller holding a vector of a subtype can neither receive init2's result nor pass its own vector to decode or encode. Callers that declare such typed fields are probably why the build breaks. Which fields those are still needs a look. I make decode and encode take a vector of any subtype of the base pair. They only read the id and name through the base type, so the wildcard is enough and nothing about the null or not-found handling changes.

For init2 I return a raw Vector. That way a caller can assign the result to whatever typed field it declares, at the cost of an unchecked warning. This is better than rewriting every caller. One caveat is that the elements are still base pairs. A caller that casts them to its own subtype would fail at runtime, so I must check that callers use them only through the base type. A test should pin down that decode and encode behave the same as before. That means an empty string and -1 for a null vector, and the same results for found and missing entries. It should also cover a vector declared with a subtype.